In the audio focus message's serialization, the local variables holding the proto enum values are called `usageType1` and `focusType1`. They sit right next to the `usageType` and `focusType` fields they are derived from. The trailing "1" says nothing about what the variable holds, and it invites mix-ups between the raw Android integer and the converted proto value. Please rename these locals so their names say they hold the protobuf-side enums. The encoding behaviour must stay exactly the same. This is a readability cleanup so the mapping logic is easier to follow and review.

The method building the protobuf message starts each local with a default: `usageType1` as `USAGE_MEDIA`, `focusType1` as `AUDIO_FOCUS_GAIN`. It then switches on the integer fields. For usage, 12 maps to `USAGE_ASSISTANCE_NAVIGATION_GUIDANCE`, and case 1 plus everything else falls to `USAGE_MEDIA`. For focus, `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT` maps to the transient proto value, and `AUDIOFOCUS_GAIN` plus everything else gives `AUDIO_FOCUS_GAIN`. Each result goes to `builder.setUsageType` or `builder.setFocusType`. The logic is fine. The problem is naming: `usageType1` sits next to `this.usageType`, and `focusType1` next to `focusType`. A reader has to check the declared type to tell which one is the Android int and which one is the proto enum.

I'll rename them to `protoUsageType` and `protoFocusType`. The prefix states the domain of the value, which is the one thing that tells the two apart. I considered names like `mappedUsage`, but "proto" fits better because the type is literally `AudioFocus.ProtoAudioFocus.UsageType`. Restructuring the switches, for example dropping the redundant default initializer, would also be reasonable. I'm leaving that out to keep this purely a rename with no behavioural risk. Every use of each variable sits inside this method, so the rename touches only its declaration, its assignments in the switch, and the builder call. Nothing outside the method depends on a local name.

Since behaviour is unchanged, existing serialization tests should pass as they are. If none exist, a test is worth adding. Usage 12 should produce the navigation-guidance proto value, and 0, 1 and some arbitrary value should produce `USAGE_MEDIA`. `AUDIOFOCUS_GAIN_TRANSIENT` should produce the transient focus type, and 0 and `AUDIOFOCUS_GAIN` should produce `AUDIO_FOCUS_GAIN`. Those cases would catch any accidental change to the mapping.